The Opt-In and Opt-Out buttons on the manifest pane send the driver opt-in/opt-out message kind as bare numbers, 7 and 8. The switch that updates the pickup or drop-off render flags afterwards matches on the same literals. Nothing ties these numbers to the message-kind definitions on the event class, so a reader cannot tell what they mean, and they could silently drift if those definitions change. The pane should use the event class's named driver opt-in and opt-out kinds in both places, with no change in behaviour.

Today the button handler calls sendOptInOutMessage with the literal 7 for Opt-In and 8 for Opt-Out. Inside that method, after the message goes out, a switch on optInOutValue matches case 7 and case 8. Case 7 sets the driver-opted-in flag to true, and case 8 sets it to false. Each uses part 1 for a pickup address, and the comments say part 2 for a drop-off. Any other value changes nothing locally. The sender and the receiver of the value agree only because the same two magic numbers appear in both places.

ManifestUnitOfWorkEvent already defines MACKIND_DRIVER_OPT_IN and MACKIND_DRIVER_OPT_OUT, so I use those at both call sites and as the case labels. A local pair of constants or an enum inside the pane is the obvious alternative, but it would just duplicate the message-kind table. Referencing the event class keeps one source of truth for what goes on the wire.

Case labels must be compile-time constants, so I need to confirm that both fields are static final primitives initialised with literals. I also need to confirm their values really are 7 and 8. If either differs, this edit would change the message kind sent and the branch taken, not just tidy the code. The sendOptInOutMessage signature stays as it is.

A test should press Opt-In and Opt-Out on a pickup and on a drop-off endpoint. It should check that the message kind sent equals the matching constant. It should also check that the correct part-1 or part-2 flag becomes true or false.